In the integral shop screen, the field that holds the styled "您当前拥有…积分" text is called `user_agreement`. It has nothing to do with a user agreement; it holds the user's current score line. The name looks copy-pasted from somewhere else and misleads anyone reading or maintaining the class, especially since both initTitle and resetIntegral build the same text. The same misnaming shows up in the cash voucher screen. I want the variables renamed so each one says what it holds. Behaviour, text, span positions and colours must stay exactly as they are.

Right now IntegralShopActivity keeps a SpannableString field named user_agreement. Two places assign it. One is the setup code that sets the title to "积分商城". The other is resetIntegral. Both build "您当前拥有" + the login user's score + "积分" and attach a ClickableSpan from 5 to 5 plus the score length. They then set a transparent highlight on tvIntegralnum and put the text into it. The name describes none of this, and a reader could easily hunt for an agreement link that doesn't exist.

The fix is a pure rename to scoreText. The field, both assignments, both setSpan calls and both setText calls have to follow. I'm keeping it as a field rather than making it a local. A local would read better, but that is a structural change, and I want this step to leave the code's structure as it is. The two places build the text the same way, and the comment above resetIntegral already asks that they stay in step. I'm not merging them here either, so the rename stays small and easy to review.

For consistency, CashVoucherActivity gets the same treatment in this change. That file has two local SpannableStrings, both called user_agreement. One holds the voucher count line and becomes countText. The other holds the rules text and becomes rulesText. In the rules text, the user_agreement.length() - 16 start offset has to become rulesText.length() - 16. After that I still need to search the project for any other user_agreement spannables that might share this copy-paste origin.

Nothing here changes behaviour. The strings, offsets, span flags and highlight colours all stay the same. There's no edge case beyond what already exists, for example that getScore() has to be non-null for the span end. I'm not touching that. A test, if one is wanted, should pin down that tvIntegralnum shows "您当前拥有<score>积分" with the span over exactly the score digits, both after setup and after resetIntegral. The voucher screen needs the same check over the count digits and the 16-character note.